The template adapter's edge-colour helper is very hard to read. It uses names like flag, flag1, ai, k, l1 and j2, a "flag" variable that only ever holds true, and raw numbers (-1 and -16777216) where white and black are meant. The bind and click code also has redundant casts, a needless copy of the position and vague parameter names. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same two edge colours, the same click wiring, the same layout sizing.

Right now getEdgeColors scans the bitmap column by column from the left edge, row by row within each column. It drops alpha by rebuilding each pixel with Color.rgb and takes the first colour that is neither -1 nor -16777216. It then scans from the right edge in a do/while loop and stores the two results in a two-element array. The logic is fine, but the names hide it. flag is initialised to true and never changes, so "flag1 = flag" just means "found = true". size holds a colour, ai is the result array, and k, i1, l1 and j2 are the coordinates, pixel and colour of the right-hand scan. The numbers -1 and -16777216 are opaque white and opaque black as ints, so Color.WHITE and Color.BLACK are exact equivalents and say what is meant.

I want this to be a pure rename-and-clarify pass, not a rewrite. The do/while with an early return on its first line looks odd, and I could turn it into a plain for loop that mirrors the left scan. But the loop bounds differ between the two scans: the left scan starts at column 0 and row 0, while the right scan stops before x reaches 0 and y reaches 0. Restructuring risks quietly changing which pixels get checked. So I keep the control flow and the comparison operators exactly as they are. I rename the variables to foundLeft, leftColor, foundRight, rightColor, colors, and x/y, drop the constant flag, and swap in the Color constants. The right scan then reads in the same vocabulary as the left one, which makes it easier to compare the two later in a separate change if anyone wants to.

In onBindViewHolder, getLayoutParams is a View method that already returns ViewGroup.LayoutParams. Casting holder.root to ViewGroup and casting the result again adds nothing, and the same goes for the logo and the loading view in the view holder constructor. Removing those casts changes no behaviour. The "final int pos = position" copy only exists so the anonymous BitmapCallback can capture the position. Since position is never reassigned in the method, it is effectively final and can be used directly, provided the module compiles at a Java 8 or newer source level. I still need to confirm that in the build configuration before relying on it; if it is older, the copy has to stay.

In TemplateClickListener, arg0 becomes view and mbitmap becomes bitmap. The local called color still holds both edge colours and is passed on as color[0] and color[1], so I leave it alone. The Log.e tag and message are untouched too, since log text is not in scope here.

Nothing outside this file depends on these local names. The method signature of getEdgeColors, the onTemplateSelected call and the TemplateClickListener constructor arguments all stay the same, so no callers need to change.

A test should pin down that getEdgeColors returns the same pair as before. The cases are: a bitmap whose outer columns are white and black with a coloured pixel further in, where both indices should hold that colour with alpha forced opaque; a bitmap that is entirely white and black, where both entries stay 0; and a bitmap whose only coloured pixel sits in column 0 or row 0. That last case exercises the asymmetric bounds, so any later change to them is deliberate. Because getPixel and Color are Android classes, this probably needs a Robolectric or instrumented test rather than a plain JVM one.